The countdown progress bar misbehaves when attributes are left out or when it is restarted. Text size and ring width collapse to nothing if not set in XML, a restarted countdown runs shorter than it should, and the halfway callback never fires again after the first run.

Right now the attribute loop only assigns textSize and circleWidth when the XML supplies them, so a layout that omits them probably leaves both at zero and draws invisible text and ring. I want sensible defaults of 40dp and 6dp set before the loop, so any supplied attribute still overrides them.

In the method that starts the animator, this.duration is overwritten with the scaled time, (200 - currentValue)/200 of the requested duration. The field then no longer holds the full duration. Anything that reads it later, such as a restart, probably scales an already shortened value again and makes runs grow shorter. I'll keep the full duration in the field and pass the scaled value only to animator.setDuration. That keeps the pace the comment describes, where starting at 50 with 60000 runs for 45000 ms.

The halfwayNotified flag is never cleared when a new animator starts, so after the first pass the halfway notification stays suppressed. I'll reset it alongside cancelling the old animator. Tests should cover three things: default sizes appear when no attributes are given, repeated starts from the same value keep the same animator duration, and the halfway callback fires on every run.